Result and response codes are written as bare literals across the app: 1004 for an image-picker result, and "1000" for a successful network response. When readers see these magic numbers they cannot tell what they mean, and they can drift from the values the library or server defines. The checks should refer to named values.

In MineFragment.onActivityResult, the check compares resultCode to the literal 1004. Only that value is treated as a pick result. Inside it, the data is read only when it is non-null and requestCode equals IMAGE_PICKER. Any other result code shows the "no image" toast. The 1004 is probably meant to be the image picker's items result code, so I want to compare against ImagePicker.RESULT_CODE_ITEMS. That way the check follows the library's own definition and reads clearly. I still need to confirm that constant's value is 1004, so behaviour stays the same. I'm leaving the branch logic and the toast behaviour as they are. The get(0) call, which throws on an empty list, also stays.

The same clean-up goes in the other screens. SettingActivity, SettingActivity2, ResetPasswordActivity, RoomDeliveryActivity and RoomDeliveryRecordActivity compare the response code to "1000". They should use Constant.NET_SUCCEED instead, with the Constant import added where it is missing. A test should check that the picker result still reaches the IMAGE_PICKER branch. It should also check that a "1000" response still counts as success.